The trigger-registration callback keeps its registering controller and its trigger URI in untyped Object fields. Every use has to cast them back to ConsentController, TriggerUri and AppMeasurementImpl. The compiler can't catch a wrong assignment, and the casts make the code noisy. The fields should carry their real types and the casts should go, with the same behaviour. This matters most now that the components' host is typed too.

Right now SharedCallback declares owner and payload as Object. prepare() casts payload to TriggerUri and owner to ConsentController, then casts controller.host to AppMeasurementImpl before it calls preferences.setTriggerTimestamp. onFailure does the same casts. It clears registering and logs the warning with the URI and cause. While retryCount is at most 5, it re-adds the trigger to getPendingTriggers(), posts processTriggers after retryCount * 1000 ms and increments retryCount. Any mismatch in what gets stored in those fields only shows up as a ClassCastException at callback time.

MeasurementComponent.host and MeasurementSettings.host are becoming AppMeasurementImpl. So I can type owner as ConsentController and payload as TriggerUri, and reach owner.host.preferences directly. Adding typed getters that wrap the casts would only hide the problem, so I'd rather fix the fields. The retry logic stays exactly as it is, including the <= 5 bound and the delay. The code that assigns owner and payload, probably near processTriggers in ConsentController, still needs a look: it must pass those exact types, and anything else that reads these fields may need its casts dropped. A test should pin down two things: a successful prepare stores the trigger's timestamp for its sourceId, and a failure re-queues the trigger with the scaled delay and increments retryCount.